The access-token refresher does not build: both the token refresh and the login fallback read the response payload as a field instead of through Retrofit's public accessor on the response. The payload should be read correctly so that expired tokens can be refreshed again.

The refresher calls `refreshAccessToken()` and, if that fails, a login. On a successful response each path casts `refreshResponse.body` or `loginResponse.body` to `LoginResult`, then reads the tokens. Retrofit's `Response` exposes the payload through the `body()` method, so the field access is probably not reachable from here. I am switching both reads to `body()` and keeping the `(LoginResult)` casts and everything around them unchanged. A broader rework, such as typing the calls more strictly to drop the casts, is not needed for this fix. `LoginResult` is now a Moshi-generated data class with a non-null `accessToken` and a nullable `refreshToken`, and the `getAccessToken()` call should still resolve against it.

The null handling must stay as it is. The comments describe it: a successful refresh with an empty body returns null without trying a login, and a successful login with no body also returns null. Only an unsuccessful login response notifies the listener. Tests should cover three cases. First, a successful refresh with a body yields its access token. Second, an empty successful body returns null without a login attempt. Third, a failed login triggers the listener.